On the home tab, tapping full screen on a video row in the landing list does nothing. The home screen never opens the full-screen player, though promotion landing pages should. Leaving the home tab also fails to detach the product carousel's adapter from the event bus, so it keeps receiving events while off screen. Taps on the bottom floating ad are logged under a generic event rather than the home-page bottom floating pop-up event. The preference, image-loading, transaction and list calls in this screen use unclear short names that are hard to read and review.

Today HomeFragment subscribes to several bus events, including HomeDynamicOnClickEvent and DynamicLandingComponentEvent, but nothing handles a video row's request for full screen. The rows in DynamicLandingComponentRecyclerViewAdapter probably post that request, and with no subscriber on the home tab it is dropped. I want HomeFragment to listen for YouTubeFullScreenEvent and act only when the event's container id equals getContainerID(). Every tab shares one bus, so without that check each tab that listens would push a player onto its own stack. When the ids match, I create a FullScreenYoutubeFragment, set its videoId from event.getUrl(), and place it with placeFragmentWithBackStack so Back returns to the list. PromotionLandingFragment needs the same handler keyed on its own containerId, so landing pages in other tabs behave the same way.

The onPause bug is worse than it looks. onResume registers adapter.getProductAdapter() on the bus. onPause is meant to undo that, but it calls postEvent with the adapter, which publishes the adapter as an event and leaves the subscription in place. Each pause and resume cycle then leaves the adapter subscribed while the tab is hidden. I change it to unregisterFromEventBus under the same null guards, so registration and removal stay paired. MyBagMainFragment does the same for youMayAlsoLikeAdapter, and I rename its calls to registerToEventBus and unregisterFromEventBus so both screens use one pair of names.

The floating ad click currently tracks floatingAdClickEvent. Analytics wants this tap counted as the home-page bottom floating pop-up, so I switch the tracked event to homepageBottomFloatingPopUp. The label bundle and the directToAdContent(data, 2) call stay as they are.

The rest is readability. The advertisement is read with g_2.a("ADVERTISEMENT", …), whose meaning is unclear. I replace it with PreferenceStore.get, keeping the same key and default, in both showFloatingAd and showFullScreenAdIfNeeded. For the floating icon, the Glide chain becomes load, then apply with new RequestOptions().override(iconWidth, iconHeight), then centerCrop, then into(ivFloatingView), so the 147 by 44 dp sizing is visible where it is used. The transaction that shows ViewPagerProductHorizontalItemsFragment becomes beginTransaction, replace on the container, addToBackStack(null) and commit. The layout manager uses setOrientation(RecyclerView.VERTICAL). When an existing adapter is rebound, I call the standard notifyDataSetChanged in place of the adapter's own refresh(), which I think should just redraw the rows. I'll check that refresh() did nothing beyond that before removing the call.

Other code needs the same attention. MyBagMainFragment moves its preference writes to PreferenceStore.put and its layout manager to setOrientation. DynamicLandingComponentRecyclerViewAdapter swaps productAdapter.d() for notifyDataSetChanged and imports the event. PromotionLandingFragment's @BindView fields need their view ids spelled out. I still need to confirm that the video row code posts the event with the container id it was built with, because a wrong id would make both handlers ignore it. I also need to confirm that PreferenceStore reads the same stored data, so ads saved earlier still appear.

Tests should cover these cases. Posting YouTubeFullScreenEvent with the home container id pushes a FullScreenYoutubeFragment whose videoId equals the event's URL, and the fragment is on the back stack. The same event with another container id changes nothing. After onResume and then onPause, the product adapter is no longer subscribed, and the adapter is never posted as an event. Tapping the floating ad logs homepageBottomFloatingPopUp with the pop-up's Firebase event name as the label. Rebinding landing components on an existing adapter scrolls to the top and shows the new response.